Pulling to refresh the podcast list while offline, or when the server sends back something unusable, wipes out the podcast list we had saved. Users then lose content they could see before. Also, if someone opens another menu entry while the list is still downloading, the download should finish quietly instead of failing. A failed refresh should leave the stored list and the screen as they were.

Right now the background task in `PodcastsFragment` downloads podcast.json and calls `Playlist.saveInPreference(response)` before it checks the result. A failed download, where `ServerUtilities.getJsonParsing` probably returns null, is therefore written over the good list. Only afterwards does the task check for null. Since `onPostExecute` rebuilds the screen from preferences, that broken value is probably also what gets shown next time. Moving the save after a plain null check would not be enough, because an error page or garbled reply would still get stored. So I will only save when `Playlist.getJsonObject(response)` gives back something non-null, meaning the reply reads as a list. I still need to confirm it handles a null input. The second problem is leaving the screen mid-download. `doInBackground` calls the fragment's `getString`, which probably fails once the fragment is detached, so I will read the username through `AppController.getInstance()` instead. `onPostExecute` will also only rebuild when `isAdded()` is true. Otherwise the fresh list is already saved and will show when the screen opens again.

The test should point the proxy at a dead local port and refresh. It should then check that `Playlist.getPreference()` is unchanged and the adapter still has 3 rows. Next, it should pause the AsyncTask executor, refresh, open "News", run the background work, and check that everything settles without a crash.